The font setup in PlayerCanvas (and the other canvases) passes bare numbers to Font.getFont. A comment then has to explain what those numbers mean, and comments like that can go stale. One in BattleshipCanvas already calls face 32 "proportional". Readers should be able to see face, style and size directly in the call, with no meaning lost.

PlayerCanvas's paint path calls Font.getFont(32, 2, 0) and relies on a comment to say this means monospace, italic, medium. In MIDP, FACE_MONOSPACE is 32, STYLE_ITALIC is 2 and SIZE_MEDIUM is 0. Writing the named Font constants gives exactly the same font, so behaviour does not change. It also makes the decoding comment unnecessary, so I drop that part and keep only the note that anchor 17 is HCENTER|TOP.

I considered keeping the literals and fixing the comments, but the comments are where the errors already are. BattleshipCanvas calls face 32 proportional, which is wrong. The same substitution has to go to SeawarCanvas, which uses 64/0/8 and 32/1/0 and 32/2/0, and to BattleshipCanvas, which uses 32/1/0 and 32/1/16. I'll leave anchor 17 as a number this time. There is no logic change to test. A check that the fonts report the same face, style and size as before would be enough.